The design-system colour tokens in the theme package are named in lowerCamelCase (pageBackground, brandPrimary, priceRed and so on), while the rest of the Compose codebase and the Kotlin/Compose style guidance name top-level constant values in PascalCase. This mismatch trips lint checks and makes the category screen and the other feature screens inconsistent with the design system as it is being renamed. Every feature screen, including the category screen, should refer to the colour tokens by their PascalCase names so the project builds cleanly against the renamed theme with no change in appearance.

The category screen currently imports fifteen colour tokens from com.fennetor.app.core.designsystem.theme under lowerCamelCase names: accentOrange, accentOrangeLight, brandPrimary, brandPrimaryDark, brandPrimaryLight, inputBackground, neutralWhite, pageBackground, priceRed, shadowCard, successGreen, successGreenLight, textPlaceholder, textPrimary and textSecondary. They are used throughout: the page background in CategoryScreen, the search bar fill and placeholder tint, the active and inactive chip colours in CategoryChipRow, the product pane's white card and its accent bar, the empty-state text, the product card's shadow colours and price text, and the cardGradients list that feeds the placeholder gradients.

The theme module is switching these tokens to PascalCase, which is the Compose convention for top-level constant-like values and is what lint expects. Once the old names are gone, this file no longer compiles, so it has to follow. The other feature screens being renamed the same way, such as search and the goods list, confirm the new names: NeutralWhite, PageBackground, PriceRed, TextPrimary, TextSecondary, InputBackground and so on.

I could keep the old lowerCamelCase names alive as deprecated aliases in the theme and migrate callers gradually. But the rename is being applied to every screen at once, and aliases would leave two names for each colour and make the inconsistency more likely to persist. Renaming the imports and every use in place is mechanical and leaves nothing behind. MallShapes and MallSpacing are already PascalCase, so they stay as they are.

I need to be careful with cardGradients. Its documentation warns that reordering entries changes the placeholder colours of existing products, because a gradient is chosen by hashing the product name. I will rename the colours inside each pair but keep the four pairs in their present order and keep each pair's light-to-dark order, so that every product keeps its gradient. The conditional expressions in the chip row keep their branches as they are. Only the identifiers change: active chips still get BrandPrimary with NeutralWhite text, and inactive chips get NeutralWhite with TextPrimary text. Both ambientColor and spotColor in the card's shadow move to ShadowCard.

Beyond this file, every other consumer of the old names in the project probably needs the same treatment, and I'll still need to check for stragglers such as previews, tests and other feature modules. A project-wide search for each old token name after the theme rename should come back empty. Some sibling screens, such as the search screen, pick up small extra adjustments alongside the rename. This screen needs nothing beyond the identifier changes.

There is no behaviour to test here, since the colour values are meant to be identical. The key check is that the module compiles against the renamed theme. If screenshot tests exist for the category screen, they should show no pixel difference, which would confirm that no token was swapped for a similarly named one by mistake, for example BrandPrimary versus BrandPrimaryLight, or TextSecondary versus TextPlaceholder. A small unit-level check that cardGradients still has the same four pairs in the same order would also guard the stable placeholder colour mapping.